When the preview screen is turned to landscape (for example with the rotate button), the second-level menus for window count, stream, PTZ and light still sit under the bottom menu's strip, where they are cramped or out of reach beside the video windows. In landscape these controls should appear in a vertical menu beside the windows and act on them just as they do in portrait. That includes switching to four windows and stopping all playback. Turning back to portrait should put them under the bottom menu again, without losing which menu was open.

Today the preview fragment sends every second-level menu through bottomMenu. showSecondMenu toggles secondMenu between the requested type and BottomMenuPanel.MENU_TYPE_WINDOW, then always calls bottomMenu.showSecondMenuView. The fragment does not react to orientation at all. The main screen handles rotation itself through configChanges, so the fragment is never recreated. Nothing moves the menus when the phone turns, and the windowLayout and directionLayout strips stay where they were.

The fix is to override onConfigurationChanged in the fragment. On a landscape configuration I show a vertical menu beside the windows. On portrait I hide it and hand secondMenu back to bottomMenu. I also considered a separate landscape layout resource, but the activity is not recreated, so a resource qualifier would never be applied. Reacting in code is the approach that fits how rotation already works here.

The vertical menu should come from a ViewStub (play_vs_vertical_menu) inflated lazily the first time the device is in landscape. Users who never rotate then pay nothing for it. The inflated view is a VerticalMenuLayout, and I keep it in a field. It needs to act on the preview, so I attach the fragment to it. Its buttons then need two things that the preview contract does not offer yet: a way to reach the bottom menu, whose stream button depends on the window count, and a way to drive the camera. So PreviewContractQv.View gets getBottomMenu and setPtz(direction), and setPtz simply delegates to the existing ptz method. The shared second-level calls (showSecondMenuView, the stream and light refresh) belong in a small SecondMenuContract.View, so both the bottom menu and the vertical menu can serve them. The landscape PTZ popup also needs its wheel and preset listeners wired through a small controller and panel class.

There are several edge cases. onConfigurationChanged can arrive before the view exists or after it is destroyed, so I return early when binding is null. When landscape is shown, the vertical menu must show the current window count, so I call refreshWndNum(getWindowNum()) before making it visible. The place where the fragment refreshes the talk button and bottomMenu.cId also needs to call refreshWndNum, guarded against a null verticalMenu, so the count stays right after later selections. In landscape I hide windowLayout and directionLayout, because the vertical menu now owns those controls. I then show whichever secondMenu was open, so a rotation does not reset it. Going back to portrait only matters if the menu was ever inflated. In that case I hide it and call bottomMenu.showSecondMenuView(secondMenu). I do not explicitly restore windowLayout or directionLayout there, and I rely on bottomMenu's own menu switching for that, which probably still needs a look.

showSecondMenu itself must now send the call to whichever menu is on screen. It should go to the vertical menu if it exists and is VISIBLE, and otherwise to bottomMenu. Checking only for null would be wrong, because after a return to portrait the menu is still inflated but gone.

A Robolectric test should follow a realistic path. Open a one-channel preview, wait until the player reaches STATE_PLAYING, then click iv_screen_rotate. Next, set the "+land" qualifier and deliver the new configuration to the main activity. The test then pins down three things: that play_vertical_menu is visible, that clicking its bt_four gives getWindowNum() of 4 with the presenter's clickManyWindow set, and that bt_all_close leaves the player no longer playing.